The shared list blocks that the watch screens insert have names that say nothing true about what they draw. The settings list opens with something called a "link row" and ends with a "reading row", and the phone-pairing screen opens with a "measuring header". Anyone reading a screen's list code cannot tell which row appears where. Every shared block should carry a name that says what it shows, and nothing on screen should change.

In `PairingAndSettingsContent`, the `case 0` branch builds the settings list. It adds `ComposableConstants.LinkRow` first, then the `WatchPrefs`-driven `SectionItem` rows, and it closes with `ReadingRow`. The `default` branch builds the pairing list. It starts with `MeasuringHeader`, and only in the `else` path, after the `StateItem` value row, does it add `PairHint`; the message row is appended afterwards when the message is non-null. From where these are used, the first block is probably the settings heading and the last one the version text. `MeasuringHeader` is probably the connect-phone title and `PairHint` the phone instructions. The names suggest other screens entirely, and the same mismatch appears in the other list builders: permissions, alerts, workouts, home, ECG intro and the measure menus.

I would rather rename the fields in `ComposableConstants` than add comments at each call site. Comments drift, but a renamed field breaks every stale reference at compile time, so all users must switch together, including files not open right now. Each field is still built once and shared, and each call keeps its position, so the rendered order and branch logic stay as they are. This is a naming fix only. A test should pin that down: the settings list still starts with its heading and ends with the version row, and the pairing instructions appear only in the `else` path, before any message row.